The build tools tab in the admin GUI still carries an unused raw list field meant for the place and dig amount inputs, which invites misuse and unchecked casts. Remove the leftover. Also confirm with a test that opening the tab draws both amount fields with their current saved values.

EduAdminGuiBuildTools declares a raw, untyped List named textFieldList, initialised as an ArrayList. Its doc comment says it holds the two EduGuiTextField amount inputs, place at index 0 and dig at index 1, and is cast on every read. I believe nothing reads it any more, but I still need to grep the class and its subclasses to be sure before deleting it. If nothing uses it, I drop the field and its comment, and the now-unused java.util.ArrayList import goes with it. java.util.List stays imported because other code in the class probably still uses it.

A cleanup like this can quietly break drawing, so I want a regression test in BuildToolsTabTest. The test sets the place amount to "12" and the dig amount to "34" through EduClientSettings.getS().clientBuildSettings, then presses Keyboard.KEY_B to open the tab. It asserts that the rendered frame contains the labels "Place amount" and "Dig amount" together with both values. That checks each input shows the saved setting, not just that it exists.